The exclude-benchmarks screen still builds its chapter list and labels from old VChapter members: the official chapter list and the pretty-name and color helpers. These are being replaced by the shared build configuration and localized names, so the screen needs moving to them. Its grouping, labels and colors should stay in step with the launcher and the rest of the app.

Right now ExcludeBenchmarksActivity loops over VChapter.OfficialChapters. For each chapter it gets a display name with toPrettyName and a color with toColor, then adds one Item per benchmark description from BenchmarksList.getDescriptions. Across the project the set of official chapters is moving to VellamoBuildConfig.OFFICIAL_CHAPTERS, and chapter naming is moving to toLocalizedName. BenchmarksList, FragmentLauncher, VChapterScore and ShareManager are all switching over, so this screen has to follow. I use toScoreColor for the chapter color. Keeping a local list of chapters would let this screen fall out of step with the launcher.

The loop body and the Item fields stay the same. Only where the chapters come from and the name and color calls change. A useful test would check that the list groups items by every chapter in OFFICIAL_CHAPTERS. It should also check that each item carries that chapter's localized name and color.